When I save a parameter card and open it again, each correction curve loses the interpolation mode I picked for it and goes back to the default. The card should keep and restore each curve's interpolation mode along with its name, write name and type. Otherwise a reopened card corrects differently from how it was set up.

CorrectParameter reads each correction curve from its info node by parsing curveName, writeName and curveType into a CorrectCurveBean. The write side sets the same attributes on each curve element. Interpolation mode is in neither place, so it never reaches the card file and is dropped on reload, even though the bean probably already carries it. The fix is to handle it the same way curveType is handled: write getInterpolationMode() as a string attribute, and read it back with readWrite.parseInt, using the bean's current value as the default and narrowing it to byte. The default matters for cards saved before this attribute existed, which must still load with the bean's own default.

As with curveType, narrowing to byte wraps values outside -128..127, but real mode values are small. A test should save a card with a non-default mode on some curve and reopen it, then check that the state it reads back (curve names, checked flags, write names and modes) is the same. Another test should load an older card that has no interpolationMode attribute and check that the mode falls back to the default.